ByteReader.split carries its own copy of the logic for cutting text at a separator, and the project already has a split helper in Log. The two can drift apart. ByteReader's split should reuse the shared one while still keeping empty pieces, as its doc comment promises.

Today ByteReader.split walks the text with indexOf and collects each substring into a Vector. It steps past the separator each time, adds the tail after the loop, and copies everything into a String[]. Empty pieces survive. That is the only use of java.util.Vector in this file, so the import can go once the loop is gone. The same job probably already lives in Log.split, and keeping two copies invites them to diverge.

I'm delegating with Log.split(text, separator, 0). I read the trailing 0 as "no limit" or "keep everything". I still need to check Log.split's contract to confirm that 0 means that, and that it keeps leading, trailing and consecutive empty pieces exactly like this loop. I also want to see how it treats an empty separator: the current loop would spin forever on one. A test should pin "a..b." split on "." to ["a", "", "b", ""], text without the separator to a single element, and empty text to [""].